In the home channel list, a matched channel is drawn with a generic card, while other home rows draw their cards through the shared focus-card path. The "not found among your channels" fallback card also takes its background and text colours from older, overlapping colour names instead of the single card, text and muted palette the rest of the home screen is moving to. The channel list should draw its cards and pick its colours the same way as the other home rows, so focus behaviour and styling stay consistent and the old duplicate colour names can be retired.

In this composable there are two branches. When the channel is matched, it builds a modifier and a play action, then calls homeActivity.drawCard. A comment says every U call in that branch must be paired with t(false) after the card is drawn. When the channel is missing, it draws a rounded column. That column's background is HomeActivity.cardBackground. It holds two texts: the channel name in textPrimaryColor at size 11 with at most 1 line, and the localized "not found among your channels" label in textSecondaryColor at size 9.

The home screen is being moved onto one palette and one card primitive. Elsewhere, primaryTextColor and textColor are being replaced by TEXT_COLOR and MUTED_COLOR. The package tile and other sections already draw through drawFocusCard. This list still calls drawCard and reads three colour fields that overlap with the new ones. So I switch the call to drawFocusCard and map the colours: cardBackground becomes CARD_COLOR, textPrimaryColor becomes TEXT_COLOR, textSecondaryColor becomes MUTED_COLOR. I could keep the old fields as aliases, but that leaves two names per colour and invites drift. Switching the call site directly is cleaner.

I keep every other argument to the card call the same: the modifier, play action, nulls, 0L, 0.0f, the composable lambda, and the flags 18350086 and 60. The drawFocusCard call in the package tile is also shaped as modifier, onClick, key, null, 0L, 0.0f, lambda, composer, changed, defaults, so the parameter order probably lines up. I still need to confirm that the default mask means the same thing for drawFocusCard. I also leave the U/t(false) pairing and the group bookkeeping untouched, because a mismatch there breaks composition. Before removing the old colour fields, I need to check every other reader of cardBackground, textPrimaryColor and textSecondaryColor. The other home files are being migrated at the same time.

A test should check three things. The matched channel renders through the focus-card path and still fires its play action when clicked. The fallback card shows the channel name and the localized label with the expected card, text and muted colours. Recomposing either branch leaves the composer groups balanced.